The history screen's view keeps its row-tap stream in a field named mPromotionItemClick, even though it carries HistoryItem taps. The name looks like a leftover from a promotions screen and misleads readers. The field should be named for what it actually holds.

In this view, onHistoryItemClick pushes the tapped Entity.HistoryItem into a PublishSubject. getHistoryItemClick returns that same subject as an Observable, and the presenter subscribes to it in attachView. The subject is called mPromotionItemClick, which suggests it belongs to a promotions feature. Anyone tracing history taps has to stop and check that it really is the history stream. I am renaming it to mHistoryItemClick so it matches both the entity type and the public getter. A related view in another file uses the same field name, so I am renaming it there too and keeping the two consistent.

This is a rename only. The subject stays a PublishSubject, so taps made before the presenter subscribes are still dropped, and the existing comment about that stays accurate. The field has package-private access, so code elsewhere in the package might reference it directly. I still need to search for any remaining uses of the old name. No new behaviour needs testing, though an existing test that emits a tap and observes getHistoryItemClick should still pass unchanged.